The image download helper in the share code is called `toPhopo2`, and the card dialog has a private copy with the same name. The name says nothing about what the helper does, which is download a remote image into the app cache and hand back the local path. Every share path that needs a thumbnail goes through it: UMeng web, video, mini program, WeChat and WeCom. Readers keep having to open the helper to understand those call sites. I want both copies to have a name that says what they do, with no change in behaviour.

In `ShareUtils`, the private `toPhopo2(path: String?, toPhone: ToPhone)` takes the app cache dir from `App.cxt!!`. It then calls `DownloadUtil().download` and reports the local file through `ToPhone.getPath`. Five call sites depend on it. The UMeng web share uses `cropBitmapUrl`. The video and mini program shares use `cropBitmap`. The WeChat path compresses the cropped bitmap into a `ByteArrayOutputStream`. The WeCom file share uses `shareImageUrl` rather than `urlImg`. `Card2Dialog` has its own private `toPhopo2(path: String, ...)`, and its doc comment says it posts the callback to the UI thread. The only problem is the name. It is unclear and hides that each share waits on a download, which is exactly what the comments at the call sites keep having to explain.

The code suggests pulling the two copies into one shared helper. I am not doing that here. The two copies differ: one takes a nullable path and the other a non-null one, and the dialog's version says it always posts back to the UI thread. Merging them could change threading or null handling for one of the callers. A plain rename to `downloadImage` in both classes gives the readability win and leaves behaviour as it is. Merging can be a separate, deliberate change.

Both functions are private, so the rename cannot break callers outside their own classes. I still want to grep the project for any other private `toPhopo2` copies, and for any comments or docs that mention the old name, so nothing is left half-renamed. The `ToPhone` interface name is unclear too, but I am leaving it as it is to keep this change narrow. Every caller in `ShareUtils` and both uses in `Card2Dialog` have to move to the new name in the same change, or the build fails.

There is no new logic to test, so the check is mostly that everything compiles and each share flow still behaves the same. With a non-empty `urlImg` or `shareImageUrl`, the image downloads into the cache dir and the share goes out with the cropped thumbnail. The dialog's share waits on the download the same way. If tests exist around the share paths, they should pass unchanged. A quick manual run of one UMeng share and one WeChat share confirms the wiring.